The preference accessors in AnnouncerPreferences have generic names, such as getStoredText, getStoredFlag, setStoredOption and setAlternateFlag. None of them says which setting it touches. The widget city, the widget reload request, the weather click and the world clock click all look alike at the call sites, so it is easy to read or write the wrong one. The accessors should be named after what they actually store. Every caller, including the widget, the detail screen, the GPS selection screen, the screen helper and the tests, should read clearly. Stored keys and behaviour stay exactly the same.

Each accessor in AnnouncerPreferences opens the "My_Announcer_Preference" SharedPreferences and reads or writes one AppUtils key. getStoredText and setStoredText handle CLICK_WIDGET_LOCATION_KEY, which is the city the weather widget queries. getStoredFlag and setStoredFlag handle CLICK_WIDGET_RELOAD_KEY, which FenratecWeatherWidget checks and clears before its one-shot fetch. setStoredOption writes CLICK_WEATHER_KEY and setAlternateFlag writes CLICK_WORLD_CLOCK_KEY. The names hide what they mean. In the widget, "getStoredFlag" and "getStoredText" tell a reader nothing about the reload request or the city.

I rename each method after its key: getWidgetCity and setWidgetCity, isWidgetReloadRequested and setWidgetReloadRequested, setWeatherClicked, and setWorldClockClicked. I also rename setWidgetCity's parameter from key to city, because the old name wrongly suggested it was a preference key. I could keep the old names as deprecated wrappers, but the callers are few and all inside the app, so a plain rename is cleaner than leaving two names for each setting. The keys and the bodies stay exactly as they are. Existing stored values therefore still load after an update, which matters because the comment on the getter warns that the reader and writer must share the same constant.

The callers need updating too. FenratecWeatherWidget reads the reload flag, clears it and reads the city in two places. Fenratec_WeatherDetailActivity sets the flag and the city together. Select_GPS_Activity calls the weather and world-clock setters through its helper, and I update its comment. ScreenHelper.saveCityName and its doc comment also change. WeatherTest should keep pinning down the end-to-end path: a city stored with setWidgetCity shows up in the widget's location text after a reload click. That proves the renamed writer and reader still share one key.